In SettingsListFragment, the three small private accessors for the sliding activity, the context and the fragment activity each store their result in a throwaway local variable and then return it. This adds noise and draws lint warnings. They should read more cleanly, with no change in behaviour.

Right now getSlidingFragmentActivity, getContext and getFragmentActivity each compute a null-guarded ternary on mFragment (or on the FragmentActivity in getContext's case) and store it in sfa, ctx or fa. The next line returns that variable unchanged. The local serves no purpose: it is never reused or inspected. Static analysis tools flag this "assign then return" pattern, and it makes a trivial method look more involved than it is. I'll return the ternary expression directly in each method.

The null semantics have to stay exactly as they are. Each method returns null when mFragment is null. getContext also returns null when there is no FragmentActivity, and it keeps its fa local because that one is used twice in the ternary. The comments explaining when null comes back stay. Nothing outside these methods needs to change, and existing callers keep their behaviour. A test, if one is wanted, would only confirm that null comes back with no host fragment.